The booking footer's composable lambda, and other Compose lambdas in booking and elsewhere, are typed against opaque names such as a0.l_2 and H0_2 for the composer and the composition-local map. Readers cannot tell what these are. They should use the real Compose runtime types so the code reads like ordinary Compose and type-checks against the public API.

FooterContent implements Function4 over an AnimatedVisibility scope, a nullable FooterContent2 target, the composer and an int of flags. The composer is typed as a0.l_2, and the result of p2.B() is stored as H0_2. From how they are used I take these to be Compose's Composer and CompositionLocalMap. p2.F() gives the composite key hash and p2.B() gives the local map that feeds the layout-node emission. I plan to change the Function4 type parameter, the invoke signature and the localMap declaration to androidx.compose.runtime.Composer and CompositionLocalMap, and to change the imports to match. No behaviour should change: null targets still emit nothing and the applier check stays as it is.

I am keeping the other opaque references, such as w.f_2, a0.J1_2 and M0.g_2, out of this rename. Mapping those is a separate step. The same rename has to happen across the other composable lambdas so the Function types still line up at their call sites. That includes PaddedSheetContent, the sheet wrappers, ModalSheetCall and the service-update cards, where F1_2 and u0_2 probably become State and MutableState. A compile of the module is the main check. A simple UI test that the footer appears and disappears with its target would confirm nothing regressed.